The deserializer for the pharmacy config, like its sibling serializers, casts each value returned by the element decoder to a type the decoder already yields. These redundant casts clutter the decoding loop and hide mismatches. Remove them without changing how anything decodes.

Right now `deserialize` reads element 2 through `PharmacyBackgroundSerializer.instance` and element 1 through `PharmacyButtonSerializer.INSTANCE`. It wraps each result of `decodeSerializableElement` in a `(PharmacyBackground)` or `(PharmacyButton)` cast before storing it in `pharmacyConfig` or `pharmacyConfig2`. The decoder call is probably generic over the strategy's type, so when a typed serializer instance is passed, the result already has the right static type and the cast does nothing. Dropping the cast makes the compiler check that each strategy really matches its field, which a cast would quietly override. Before relying on that, I need to confirm that both serializer instances carry that element type and that both local variables are declared with compatible types.

Runtime behaviour stays the same. The previous value is still passed back in for a repeated element. Bits 4 and 2 are still set in `mask`, and an unknown index still throws `UnknownFieldException`. The same cleanup goes into the other serializers. Where those pass a raw `(DeserializationStrategy)` cast, the return type needs a look so that assignments still compile. A round-trip decode test, plus a duplicate-element case, should show identical results.